After a launcher activity is destroyed, the next launcher can show an empty banner when it is handed the Mintegral one. A launcher that comes back after another screen took the shared banner view also stays empty. Both should show their banner again.

Today AdManager.getInstance keeps the first activity and view and ignores later arguments. Once that manager's onDestroy drops its Mintegral banner, a new AndroidLauncher is handed null, and BannerView shows nothing. LuckyDrawTest avoids destroying its activity only to work around this. Separately, when another screen's holder is handed the same banner view, it moves the view into itself. On resume the launcher does not take it back. I let getInstance build a new manager when it gets a non-null view that differs from the instance's view. The quiz, which passes no view, still gets the current instance. That is simpler than reviving a dropped banner inside the old manager. On resume I also hand the banner view to mBannerView again.

In this test class, I extend the existing test. The launcher goes through restart and resume, and the test asserts that the same placed view is back as the banner's child. A new test starts launchers one after another, each destroyed before the next. It checks that each has exactly one banner child. It loops until a launcher after the first is handed an MBBannerView, which probably takes several tries. LuckyDrawTest can then destroy its controller in tearDown.